Wireframe triangles from the road renderer come out wrong. In the unprojected path only one edge of each triangle is drawn, and the third vertex's height (n9) is ignored in both paths. The reference grid also breaks as soon as the horizon is not zero. Two of its dashed lines stay at fixed or mirrored rows instead of moving with the horizon, and the outline that should sit at −900 is drawn twice at +900. I want complete, correctly raised triangles and a grid that stays symmetric and follows the horizon, so road geometry can be checked by eye.

drawWireFrame takes three vertices, each a pair of x and row plus a height, and a colour in n10. The doc comment describes the third vertex as plain (n7, n8), and the code follows that. In the projected branch, projY3 is computed from n6, the second vertex's height, so the third vertex silently copies vertex two's height. In the other branch, screenX1 and screenX2 are computed and one line is drawn between them. screenX3 is never set and the two edges that meet at the third vertex are never drawn. What should be a triangle shows up as a single segment.

The fix follows the pattern the code already uses. projY3 should come from n9. In the unprojected branch, screenX3 is built the same way as the other two: n7 scaled by scaleTable[n8] and shifted by 160 - offsetX. Then the vertex-one-to-three and vertex-two-to-three edges are drawn with the same screen y form, row minus offsetY minus height. I am not adding a separate polygon helper, because the two lines already drawn this way make the third edge obvious. The doc comment also needs to say that n9 raises the third vertex.

One edge case concerns the catch-all around the body. A row outside scaleTable throws and ends the call silently, possibly after partial drawing. I compute all three screen x values before any drawLine. So a bad n8 now means nothing is drawn, where before the first edge would still have appeared. I think that is an improvement, since half a triangle is more misleading than none.

The grid routine draws a frame spanning rows from this.horizon to 800 + this.horizon, with dashed cross lines at offsets 48 and 128 from each end. The near-side 48 line uses the literal 752, which is only correct when horizon is 0. The near-side 128 line uses 800 - (horizon + 128), which moves the wrong way as horizon changes. Both should be horizon + 800 minus the offset, mirroring the far-side lines that already add horizon.

The last of the fixed-position outlines repeats drawProjectedLine at x = 900. The surrounding pairs at ±1536 and ±1280 show it should be the −900 mirror. The duplicate means the left outline has simply been missing.

A test should use a recording graphics stub and pin down a few things. The unprojected path should give three drawLine calls with endpoints taken from all three vertices and their heights. Changing n9 should move only the third vertex's y. Setting n8 out of range should draw nothing. For the projected path it is worth checking that projY3 follows n9 rather than n6. For the grid, run with a nonzero horizon and assert that the near-side dashed rows equal horizon + 800 - 48 and horizon + 800 - 128. Also assert that projected lines appear at both +900 and −900.